The sync contract that the Firestore sync manager asks of each DAO is too wide. The diary DAO, like the meal, rating, measurement, norm-schedule and Google Fit DAOs, has its per-table sync queries and updates (rows by action, rows without a document, action, document and deleted-flag updates) tied to that contract. The manager really only needs to know whether a table has pending work. The DAOs should offer just that readiness answer to the manager, and their own methods should stay available as ordinary methods.

Right now DiaryDao implements FirestoreSyncManager.SyncSource. That makes getEntriesWithoutDocument, getEntriesByAction, updateActionById, markAsDeleted and updateDocumentById overrides of that interface. The other DAOs follow the same pattern under their own names: listByAction, getRatingsByAction, getByAction, markCancelled, updateDocument and the rest. All of them are overrides. MealDao exposes its readiness as an overridden `ready` property. The names and item types differ from table to table, so one shared interface describing all of them is awkward. What the manager can use in a uniform way is the yes-or-no question of whether a table needs syncing.

I'm switching DiaryDao to FirestoreSyncManager.ReadyCondition and dropping `override` from those five methods. Their bodies stay as they are: the SQL, the Action value of 2 in markAsDeleted, and the Document column written from item.comment. They stay public, so any code that calls them directly still compiles. I'm not trying to make one generic interface over every table's record type, because that would need type parameters and still wouldn't fit the mismatched names. Keeping the interface to readiness is simpler. MealDao's readiness moves from a `ready` getter to an `isReady()` function, so ReadyCondition probably declares a function. DiaryDao then has to provide that check, and I need to look at whatever readiness member it already has and make it match.

Other things need to change too. SyncSource itself, and any code in FirestoreSyncManager that called these methods through the interface, has to be updated or moved to the concrete DAO types. Any callers of the old `ready` property need to call `isReady()` instead. A test should confirm that the DAOs' readiness answers are unchanged, for example for a table that has a row with a NULL or empty Document. It should also confirm that the query and update methods, which keep their bodies, still return and write the same rows when called directly.